When the gift season holder is rebound with a non-empty gift list after showing the empty state, the empty-state layout stays visible. Also, the scroll target can come from a previous binding when the requested gift isn't in the new list. Both views should reflect the current data only.

In setGiftSeason, a non-empty giftLabels list makes mGiftLayout visible, but mGiftNoDataLayout is never hidden. Because holders are reused, an earlier empty binding can leave the no-data view showing alongside the grid. The fix is to set mGiftNoDataLayout to GONE in that branch so the two layouts stay mutually exclusive. The empty branch probably already shows it and hides mGiftLayout; that still needs a check.

The second issue is mPosition. When giftId > 0, the loop only assigns mPosition on a match, so a missing gift keeps whatever index the last call left. That index could be out of range for the new list. I reset mPosition to 0 before the loop, inside the giftId > 0 guard, because the two-argument overload passes 0 to mean "no scroll target." GiftRecordsHolder gets the same reset inside its scrollView check, and its comment changes to say an unmatched id gives 0. Tests should cover rebinding from empty to non-empty, and a giftId that is absent after an earlier match.